Since the generated data-binding ids moved, the sectioned list no longer binds its headers and rows. Names and link labels come out blank or land in the wrong field. The headers and rows should again show each item's name, link label and count.

The sectioned-list adapter binds its layouts with literal variable ids. In the header path it uses 111 for member.name and 58 for member.linkLabel. bindItem uses 111 for the name and 19 for the count, which is blank when negative. The generated id table has probably gained entries, so the name now sits at 115 and the link label at 61, while 19 stays the same. setVariable just returns false for an id the layout does not declare, so nothing fails. The text simply goes missing, or lands in another field if the old number now belongs to a different variable.

The other adapters and fragments that pass raw numbers need the same update. That covers MembershipRecyclerViewAdapter, GroupRecyclerViewAdapter, SelectTeamsRecyclerViewAdapter, MessagesRecyclerViewAdapter, the member-select, filter, formation, family and timeline adapters, and the search view model in MessagesFragment. The remaining unshown files still need a check for stale numbers. Named generated constants would stop this from recurring, but every call site here uses literals, so for now I am renumbering them all consistently. A test should bind a header and an item and check that the name, the link label and the count (blank for -1, "3" for 3) appear.